The login submit code makes a second copy of every input (username, password, captcha, host, port, mac, uid, uuid) under different names before starting the background login. This doubles the variables, makes it easy to pass the wrong one, and the comment explaining it overstates why. Use the original values directly, with login behaving exactly as before.

Right now the submit path builds user2, pass2, capt2, host2, port2, mac2, uid2 and uuid2 as final copies. It then constructs the LoginClient from the copies and uses user2, pass2 and capt2 inside the executor lambda, including the "username" extra for GameActivity. The comment says the copies fix the values at submit time. But Java lambdas capture only effectively final locals, and those values are already fixed once captured. If the originals are assigned once and never changed, the copies add nothing. The LoginClient constructor also runs on the calling thread, outside the lambda, so host, port, mac, uid and uuid are not captured there at all.

uuid is clearly assigned once from Math.abs. I still need to check that username, password, captcha, host, port, mac and uid are never reassigned later in the method, for example by trimming or a fallback default. If username, password or captcha is, the lambda will not compile, and that local would need its own final. I'm dropping the copies and using the originals in the client construction, the login call and the intent extra. There is no runtime change to test beyond a clean compile and checking that a successful login still passes the entered username on to GameActivity.